In the chat screen, opening the more-actions menu before the match details have loaded can crash, because the break-matching/delete-friend entry is built from data that may not exist yet. Separately, when voice messages auto-play in sequence, the wrong row sometimes shows the updated status, especially after older messages load in. Both should behave correctly: no crash, and the right row refreshes.

The action dialog currently always adds the break-matching or delete-friend option by reading matchInfo.getFriendType(). The comment assumes refreshMatchInfo has already run, but nothing enforces that, so a quick tap on the menu dereferences a null matchInfo. I'll add that option only when matchInfo is non-null. The report option and the dialog itself stay as they are. I'm leaving the option out rather than adding a placeholder, because without matchInfo showDeleteFriendMenu has nothing to act on. A test should open the menu with matchInfo unset and check that there is no crash and the option is missing. With matchInfo set, it should check that friendType 0 gives break_matching and any other value gives deleted_friend.

In the auto-play path, after marking the next voice message with status 3 in memory and through SendChatMsg.updateMsgStatus, the code calls adapter.notifyItemChanged(index). That index is a data-list position used as an adapter position. When a load-more row sits in front, the two are offset and the wrong row redraws. Redrawing through the item itself with adapter.updateItem(nextItem) avoids the offset. I still need to confirm that updateItem finds the row by identity. A test should chain playback while the load-more row is showing and check that the correct row updates.